Download status codes in the download service are raw integers such as 0, 2, 3, 4 and 5. Their meaning lives only in comments, and the same numbers are repeated across the download runnable, the service's retry loop and the receivers. This makes the retry and finish logic hard to read and easy to break when one side changes. The wanted outcome is that every check and assignment of a download status reads by meaning, with the existing behaviour left exactly as it is.

Today DownloadService compares info.status against bare numbers. The retry loop keeps going while the status is not 0, 4, 3 or 2, and runs++ < 3 caps it. When the device is offline it sends a finish intent with 3. After each run it checks for 5 and, on a match, deletes the existing file in the public Downloads directory. When the status is 0 or isCorrupted is set, it records offline_path and offline_date. DownloadRunnable sets these same values, for example 1 on a generic failure and 2 for a malformed URL, a bad HTTP reply, a cancel or an invalid filename. EpubDownloadReceiver checks for 0. Nothing ties the numbers together except comments, which already read oddly against the code.

I want named constants on DownloadInfo that all of these places share: success, generic download error, no-retry error, no internet, no space, and file exists. This is better than an enum because the status travels as an int through sendFinishIntent and the receivers. Keeping the same int values means receivers and anything else that reads the status keep working without changes.

This is a pure rename, so each constant must map to the same value it replaces: success is 0, download error 1, no-retry 2, no internet 3, no space 4, file exists 5. The loop condition must still exclude the same four final states. DownloadRunnable and EpubDownloadReceiver change alongside. Other consumers of the finish intent's status probably still need a look for leftover literals. A test should pin the constant values and check that a status of 1 is retried at most three times while 2, 3 and 4 stop at once.